On the number screen, the Next button's enabled state does not follow what is actually in the number field. Typing with the on-screen keyboard never enables Next, because only hardware key events are watched. Any non-delete key, even one that types nothing such as Shift, enables Next while the field is still empty. Next should be enabled exactly when the field holds at least one character, however the text got there, so users on touch-only devices can get past this screen.

Right now NumberActivity decides Next's state only in onKey. KEYCODE_DEL disables Next when the field's length is 1, on the assumption that the character is about to go. Every other key code enables Next unconditionally. That is wrong in two ways. Soft keyboards usually commit text through the input connection and never send these key events, so Next stays disabled after typing. And keys that change nothing, like a shift key, still turn it on. The real source of truth is the text itself, not the key that arrived.

So I want Next to follow the Editable. I'll make the activity a TextWatcher, register it on numberView, and set nextBtn enabled to whether the length is greater than zero in afterTextChanged. That covers hardware keys, the soft keyboard, paste, and probably the restored saved number if it is set after the listener is attached, though I should check the order in onCreate. The other two TextWatcher callbacks stay empty. I'll keep onKey, because returning false there is what lets the EditText handle the key. It can simply set Next from the current length. On key-down the text hasn't changed yet, so this gives a provisional value that afterTextChanged corrects once the key takes effect. The length-of-1 guess for delete goes away.

The screen test should pin down four things. A shift press leaves Next disabled. Committing "7" through an InputConnection from onCreateInputConnection enables it. A delete that empties the field disables it again. Typing "5-1" with hardware keys enables it and still saves that number.